The Bezier arc animation in AnimaUtils spells its control point as "controllPoint", both in the local value and in the BezierEvaluator constructor parameter and property. The misspelling makes the code harder to read and to search, and it leaks into the evaluator's public constructor. Please correct the spelling everywhere it appears. The animation's behaviour must not change.

The animation helper builds a control point 100 dp to the right of and 100 dp above the start point. It passes that point to a BezierEvaluator for each icon posted through the main-looper Handler. The evaluator keeps the point in a private property and uses its x and y in the middle term of the quadratic Bezier formula inside evaluate. All of these places spell the name "controllPoint". The local val, the constructor parameter, the property and the init assignment are spelled the same way, so I rename all of them together to controlPoint. The init block's this.controlPoint = controlPoint still works, because `this` refers to the property and the bare name refers to the parameter. The math and the dp offsets stay exactly as they are.

I could fold the init block into a constructor `private val`, which is what the code suggests. I keep the rename pure instead, so the change stays easy to review. Kotlin callers only pass the control point positionally, so the parameter rename breaks nothing there. I still need to check any named-argument uses of BezierEvaluator elsewhere in the project. Since no logic changes, there is nothing new to test. A check that evaluate returns the start at t=0, the end at t=1, and the weighted control point in between would still pass.